Several fragments use local variables and fields whose names misdescribe what they hold. In ConnectedFragment, the FragmentProvider that supplies the view model owner is called kPropertyGetter. This misleads readers. The names should say what each value does, and behaviour should stay the same.

In the ConnectedFragment constructor, a FragmentProvider wrapping the fragment is stored in a local named kPropertyGetter. It is then passed to OwnerStoreProvider inside a lazy with LazyThreadSafetyMode.NONE, and that lazy owner feeds createViewModelLazy. The value does not get a property. It produces the view model owner, so ownerProducer is the honest name. It also lines up with the existing factoryProducer next to it. The same pattern sits in EditorFragment, and args, rename and path fields elsewhere are misnamed in the same way (for example argsViewModel in EditorFragment, sharedViewModelLazy in ViewerFragment, menuViewModel in BackupFragment and fileName in BackupEvent.OpenFile), so I am fixing them together for consistency.

Here the name is local to the constructor, so renaming cannot change behaviour. View model scoping, the factory lambda that needs an attached activity, and lazy creation all stay as they are. No new test is needed beyond checking that the project still compiles. Existing tests should still show the view model is scoped to the fragment.